In AnalyticsConfigManager.initConfig, the config setup block sits inside a second `appContext == null` check that repeats the check wrapping it. It looks like a half-finished thread-safety guard and misleads readers. Please remove the redundancy so nothing about behaviour changes.

At the moment, initConfig first checks that the context is non-null. It then checks `appContext == null` and, right inside that, checks `appContext == null` a second time. Only after both does it store the application context, build configMap from IdentifierManager's encrypted ids, and apply the config that CacheController.getConfig returns. The inner check is nested straight inside the outer one with nothing between them and no synchronized block, so it is always true whenever it is reached. It is dead nesting that looks like double-checked locking without actually being it.

I plan to drop the inner condition and move its body out one level, leaving the statements, the try/catch and the log message unchanged. That keeps the behaviour identical, including the else-if branch for a null context. I will not add locking. That would be a separate change, and whether concurrent callers matter here still needs a look. No other code needs to change. Existing tests should still show that config is loaded once on the first non-null context and skipped after that.